The Parcelable wrappers for the Coaching model classes, including the one for ManualSavings, no longer build against the current IdentityCollection. Every call they make to it, for looking up, assigning, reserving and registering instance ids, uses method names the collection no longer offers. The wrappers need to compile again and behave exactly as before. Repeated instances should still be written as a bare id and read back as the same shared object, and an instance loop should still raise the same error. The byte layout in the Parcel must not change, so the writer and reader stay in step.

The ManualSavings wrapper's write starts with identityMap.getId(object). If that returns -1, it writes the id from assignId(object), then adviceId and the derogation floats. read takes the leading int and checks it with containsId. If isInProgress is also true, it throws ParcelerRuntimeException; otherwise it returns getById(id). For a new id it calls nextId() to reserve a slot, registers the fresh ManualSavings there with putInstance, reads the fields through the setters and registers it again under the stream id. The collection's methods are now named getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object), so every one of these calls is broken.

I could keep old-name aliases on IdentityCollection and leave the wrappers alone. That would leave two vocabularies for the same operations, and the EstimatedConsumption, BuildingSavings and Coaching wrappers have exactly the same call pattern, so I'd rather move them all onto the current names in one pass. The other files that change probably include more wrappers of the same shape.

One point needs care: put is now overloaded. The write side uses the one-argument form and relies on its int return for the id. The read side calls put(reservedId, ...) and put(id, ...) with an int first argument, which should select the two-argument form. I still need to confirm that getKey keeps -1 as its "absent" value, because the != -1 check stays. I also need to confirm that isReserved means what isInProgress meant, or loop detection changes quietly. The field order and types in write and read stay untouched, so the format is unchanged.

A test should round-trip a ManualSavings through a Parcel and compare the fields. It should also write the same instance twice and check that read returns the identical object both times. If a reference back into a still-unfinished object can be built, the loop exception should still be thrown.